The message box crashes when the server answers 1000 (success) but sends no message list. Opening it in that case should show an empty box with the list hidden, not throw, and the saved read-state should still be written.

In MessageLoadCallback.onSuccess, a missing list apparently already reaches the branch that sets messageListView to View.GONE. The code after that does not check for it. The loop that appends each message id to activity.messageIds calls activity.messageList.size() with no null check, so a 1000 reply without a list probably ends in a NullPointerException. The cause is that loop condition alone.

I'll make the loop condition also require activity.messageList != null. That keeps the rest of onSuccess running. I could return early, or swap in an empty list, but the code after the loop stores the ids as list text and their count as a string. Running it with no ids should probably save an empty set and a zero count, which is what "no messages" means. Exiting early would skip that save.

The test, after a normal load of 3 messages, sets messageTask.messageList to null and calls onSuccess directly. It checks that no exception escapes and that the list view is GONE.